The series class has a field and getter called "instance count", but every caller uses the value as the series' position within the loaded set. It is passed to getSeriesImages, to ImageExporter, to getCell, and compared against neighbouring series to check sequential ordering. The name suggests a number of images, which misleads readers and invites bugs such as treating it as a size. The wanted outcome is that the accessor and its setter are named for what they hold, a series index, with no change in behaviour.

Today ImageSeries keeps a private int that starts at -1 and is exposed through getInstanceCount and setInstanceCount. In this panel it is used to check that the series shown in consecutive cells run one after another (frameNum + 1). It is also used to look up the series' frames through appConfig.getSeriesImages, to pick the index passed to loadImages, and to decide whether to move to the nearest frame when the value is not -1. None of these treats it as a count. The real count is size(), which reads from the instances vector. The misleading name is the whole problem.

The fix is a pure rename to getSeriesIndex and setSeriesIndex, with the field named to match. I am not adding a second accessor or a deprecated alias. Keeping two names for one value would keep the confusion alive, and the callers are all inside the project. Every caller has to change: the grid panel, the stack tool panel, viewer actions, the four export dialogs, the preview panels, the toolbar, the fileset loader and ImageViewer. Whoever sets the value probably also needs updating, and I need to look for it. The -1 default stays, so "not yet assigned" keeps the same meaning. Some nearby comments still say "instance count", and those would be worth rewording too.

Behaviour must not change, so the build compiling with no remaining references to the old names is the main check. A small test could set the index on a series, read it back, and confirm that the default is -1 and that size() is unaffected.